The arrival-time screen is still written against session and model calls that the rest of the app is moving away from. It needs to load its habitat and settings the same way the other screens now do, so the arrival-time view keeps working and stays consistent with them.

Right now the fragment in ArrivalTimeFragment reads the time type with ArrivalTimeType.getValue(), looks up the habitat through session.session.getHabitatMap().getHabitat(habitatId), and passes session.session.getConfig() to loadHabitat. Other screens are being moved to the shared database and the session prefix. For example, the sort-key code now uses getPrefix(), and the alliance helper reads help players and countries from getDatabase(). This fragment has to follow. So I switch the habitat lookup to session.session.getDatabase().getPublicHabitat(habitatId), the enum accessor to getId(), and the config argument to getPrefix(). The presenter contract's loadHabitat probably has to accept a prefix in that slot, and that still needs a look.

The fallbacks stay as they are. A missing arguments bundle, or one without a "timeType" key, still defaults to ARRIVAL_TIME. A null session still gives a null habitat. The load is still skipped unless the habitat, the presenter and a connected session are all present. A test should check that the default time type resolves to ARRIVAL_TIME's id, that a habitat missing from the database skips loadHabitat, and that the prefix reaches the presenter.